When an order is in status 5, the customer app compares the held deposit with the settlement price and shows either "需补差价" (pay the difference) or "确认完成" (confirm completion). Today, if the deposit is larger than the settlement, the app still asks the customer to pay the difference. The amount it passes on is negative, and it is not shown with two decimals. The app should ask for a payment only when the settlement exceeds the deposit, and it should send that amount with two decimals. When the deposit is greater than or equal to the settlement, the customer should see the normal "确认完成" action.

In the repair order details screen, the status-5 branch checks `danbao_amount != jiesuan_price` to decide that a top-up is needed. It then puts `jiesuan_price - danbao_amount` into the "amount" extra as a raw float string, so 120 and 50 become "70.0". Any deposit that exceeds the settlement also falls into this branch, which produces a negative amount and a pay button that makes no sense. The "确认完成" branch only fires on exact equality, so overpaid orders can never reach it.

I'll make the split on status 5 one-directional. A top-up applies only when `danbao_amount < jiesuan_price`, and confirmation applies when `danbao_amount >= jiesuan_price`. That way every status-5 order ends up in exactly one branch. I could instead clamp the difference at zero and keep the inequality check, but that would still send the customer to a payment screen with nothing to pay. For the amount, I'll run the difference through the existing `Utils.setFormat("0.00", ...)` so the payment screen receives something like "70.00". The subtraction stays in float here. Switching to Double or BigDecimal would be cleaner, but formatting to two places is the immediate need.

The same pattern exists in the schedule fragment, `AllOrderAdapter` and `MineOrderAdapter`, so each needs the same comparison and formatting change. The house-keeping branches in the adapters also send type "paotui" and should send "house". Tests should check that deposit < settlement shows "需补差价" with a two-decimal amount, and that deposit equal to or greater than settlement shows "确认完成".